On the pet home, the next consult card's button always sends the user to the Call tab, even when the consult is days away and nothing is ringing. The user lands on an empty call screen with no way to see or manage the appointment. The button should join the call on the Call tab only while that appointment's call is ringing. At any other time it should open the pet's appointments sheet, just as the "View appointments" row does, so the card always leads somewhere useful.

Right now `PetHomeScreen` passes `cardButtonClick = { destinationsNavigator.navigate(CallsScreenDestination) }` unconditionally. The card is built from `localAppointments.value.activeAppointment`, which can be a consult well in the future. Opening the Call tab for something that isn't happening yet is the wrong destination. Separately, `onOpenAppointmentsListClick` clears `appointmentDocId` and sets `showAppointments` to true. That opens the sheet with its list instead of a single appointment, and it is exactly what the card should do when nothing is ringing.

I'll pull that two-step lambda into a local `openAppointments` value near the top, beside `appointment`, and pass it to both the row and the card. That way the two entry points can't drift apart. For the ringing check I'll reuse `AppointmentUtils.isAppointmentRingingNow` rather than inventing a time window here, because the call logic elsewhere probably decides "ringing" the same way. A local comparison could disagree with what the Call tab actually shows. `appointment` is nullable, so I use `appointment?.let(...) == true`. A null appointment falls through to opening the sheet, which is a harmless default even though the card probably isn't shown then.

The instrumented appointments test should pin the non-ringing path. It already reloads the home after closing the sheet. The later booking's card is then showing and not ringing, so tapping its button (which shares the "View appointments" label) should bring back the sheet with "Upcoming" in it. Closing the sheet again lets the existing treatment-plans steps continue.